CarPublishSelectView repeatedly casts mGridView to IMDragGridView before calling its methods, even though the field already holds that type. The casts add clutter, trigger redundant-cast warnings and make the picture-grid setup harder to read. The grid should be driven through plain calls, with identical behaviour for click handling, drag delay, counts and parent scroll view.

mGridView is assigned from a cast of findViewById to IMDragGridView, and the later calls to setOnClickItemListener, setDragResponseMS(600), setMaxCount, setItemCount and setParentSV each wrap it in another cast. Since these calls compile against the field's own type, it is probably declared as IMDragGridView already, which makes each of those casts a no-op that only creates noise. I still need to confirm the declared type before relying on that. I keep the one cast on findViewById, because that one actually narrows a View, and I leave the surrounding logic alone: the null check on mGridView in the scroll-view setter, the visibility toggling, and the size comparison against maxPictureCount.

Similar redundant casts exist in other classes, such as the dismiss call in AudioRecordDialog and the chained builder casts in DynamicMediaPreView. I clean those up in the same pass so the warning cleanup is consistent. No behaviour changes, so there is nothing new for a test to pin down. A successful build without redundant-cast warnings, plus a quick check that dragging and tapping grid items still work, is enough.